Reloading the heart-rate chart several times in quick succession starts overlapping background loads. They share the same request model and data access layer, so they can interfere and leave the chart with stale or mixed data. Each reload should replace the previous one, and loads should never run at the same time.

Right now every reload builds a new AsyncTaskHealthHeartrate and runs it with executeOnExecutor on a fresh Executors.newCachedThreadPool(). Each call gets its own pool, so nothing orders the tasks. An earlier load is not stopped when a newer one begins. All of them read healthHeartrateRequestModel, whose Start and End are rewritten just before each launch, and they all go through the same DAL. Loads can therefore run in parallel, and results can land in either order. A new pool per call also leaves its idle threads alive for up to sixty seconds.

I'll keep the field reference and call cancel(false) on the previous task before I replace it. I use false rather than true so a running DAL call is not interrupted partway. I'll then run the new task on AsyncTask.SERIAL_EXECUTOR, which makes loads run one at a time. With that executor the Executors import is no longer needed. Cancelling only works if the task checks isCancelled or relies on onCancelled. A cancelled task skips onPostExecute, and the comment says loadingDialog is dismissed there. I still need to check that the dialog is dismissed when a task is cancelled and that the chart is not updated by stale results. A test should start two loads back to back and assert that only the second one's data reaches the chart and that the dialog ends up dismissed.